In MainActivity several members have names that misdescribe what they hold. The accessor called settingDialog actually returns a LoadingDialog. tipDialog returns a MaskEditInfoDialog. flashMode and updateFlashIcon deal with the self-timer, and loadSplashAd is used for a full-screen ad. Anyone reading the capture, recording, preview and editor flows is misled. Rename these members so each name says what it actually is, with no change in behaviour.

MainActivity exposes settingDialog(), which casts settingDialogLazy.value to LoadingDialog. Every caller uses it as a loading indicator. In the capture flow, that means showLoading(false) before the watermark overlay is captured, and dismiss() once a saved photo or puzzle path is added and the photo panel is updated. The thumbnail, preview, record-finish and open-editor coroutines call dismiss() the same way. The preview and open-editor comments even speak of hiding "the settings", which is wrong. The same mismatch affects tipDialog versus MaskEditInfoDialog, and flashMode/updateFlashIcon, which store and switch on timer values 0, 3, 5 and 10. I rename these to loadingDialog/loadingDialogLazy, maskEditInfoDialog, timerSeconds/updateTimerIcon and loadFullScreenAd. I also rename screenWidth/screenHeight to maskType/maskIndex.

This is a pure rename, not a new wrapper kept alongside the old accessor. A second name would keep the confusion alive. Every call site has to move with it, including the Java coroutines and whatever else refers to the fields marked @JvmField, so I still need to search the project for remaining references. A build that compiles is the main check. The dismiss and showLoading calls still hit the same lazy instance, made by MainComponentFactory(this, 7). The shutter is still made unclickable after each capture; the rename does not touch that.